When Melridex reports that it is busy during registration, the automatic retry does not actually re-run registration. Separately, each attempt to get ready to secure a ticket leaves its initialisation listener attached, so later initialisation results re-trigger old requests. Retries should work, and each readiness request should react only once.

In the register path, catching BusyException schedules a retry on a Timer after 250 ms, but mRegisterRunning is never cleared first. It was presumably set when registration started. The retried call probably checks that flag and bails out as "already running", so the retry silently does nothing and the initialisation listeners may never hear a result. The fix is to reset mRegisterRunning in that catch before scheduling the timer, the same way the attempt is considered finished. I still need to confirm how the other catch branches clear the flag.

In the ready-to-secure path, an anonymous TicketSecurityInitialisationListener is added and never removed. Every later success or failure notification would call makeReadyToSecure or notifyReadyToSecureListener again for stale requests. Having the listener call removeInitialisationListener(this) in both callbacks makes it one-shot. I need to check that notifyInitialisationListener iterates over a copy, or removal during the callback may throw. A test should cover two things. First, a busy result followed by a successful retry should reach the success callback. Second, a second initialisation should not re-fire the first request's callback.